AddressViewModel declares its per-field error holders using an unclear type name, L_2, imported from androidx.lifecycle. That name is hard to read and does not say what the type is. The view models should declare these holders using the standard, recognizable mutable LiveData type instead, so the code is readable and consistent across the project.

Today AddressViewModel imports L_2 from androidx.lifecycle. It uses L_2 for five error holders: firstLineError, secondLineError, cityError, postalCodeError and provinceError. Each holds a String. Other view models use the same L_2 name in the same way, among them StepUpAuthViewModel, TermsViewModel, PostalAddressViewModel and OffersViewModel, which is in Java. So this is a project-wide rename and not a fix local to this file. I switch the import and each declaration to MutableLiveData and keep the type arguments as they are, so the field types only change name.

A typealias could hide L_2 behind a readable name, but the standard type name is clearer. Call sites still need a look. For example, PostalAddressViewModel calls loading.i(true), and methods like i may also need real names such as setValue or postValue. I am not sure yet whether to use setValue or postValue there. A compile of every module that references these fields will confirm that the change is complete.